The dial widget adapter no longer builds against the current shared helpers. It still calls the weather query manager, its result listener and the widget bitmap helper by names and signatures those classes no longer offer. Other adapters in the module are being brought in line with the same helper APIs. The dial adapter needs the same treatment so the project compiles again. Its behaviour must not change: weather is queried and cancelled only for the dial styles that use it, the temperature is shown, and the background bitmap keeps its alpha.

Right now the dial adapter reaches the weather singleton through `WeatherQueryManager.getInstanceLazy()`. It uses that accessor in four places: reading the cached weather in two render paths, cancelling the request on teardown, and starting a query with `queryWeather(appWidgetId, locationBean, dailyNum, listener)`. Its anonymous `WeatherResultListener` overrides `onWeatherResult(widgetId, weatherData)`. The background bitmaps come from `WidgetHelper2.createWidgetBitmapWithAlpha`, which is called once with a named `alpha = config.alpha` argument and twice with defaults. None of these names match the shared classes as they stand now, so the file fails to compile.

The cause is an API alignment across the widget module, not a logic bug here. The sibling adapters are being fixed in the same pass. One moves from `getWidgetType()` to `appWidgetId`, others switch to `createViewBitmap` and `getWidgetDimensions`, and one swaps an extension-data getter for `widgetData.parseConfig`. That shows the alignment, but none of those siblings touch the weather manager, its listener or `WidgetHelper2`'s bitmap-with-alpha call, so they don't tell me this file's target names. The manager is reached as `WeatherQueryManager.INSTANCE`, the query call is `requestWeather`, the listener callback is `onResult`, and the bitmap helper is `createRoundedViewBitmap`. I'll use those names and keep the call shapes as they are.

I could add thin compatibility shims on the shared classes so the old names keep working. That would leave two vocabularies in the codebase while every other adapter moves to the new one, so I'd rather update the call sites. The listener override has to match the interface exactly, or the anonymous object won't compile. Keeping the method body identical also keeps the early return when `widgetId` doesn't match this adapter's `appWidgetId`.

The one call that needs care is the bitmap call that passes a named argument. In the current helper signature, the parameter at that position is probably called `path`, so the call becomes `path = config.alpha`. I still need to open `createRoundedViewBitmap` and confirm that this parameter really applies transparency. If it means something else, the dial background will lose its alpha setting quietly, and I'd rather catch that than ship it. The two calls that use defaults have no such risk.

Some things stay as they are. The guard that cancels weather only for the vintage and broken-screen dial codes stays. The weather query still takes the location bean and `dailyNum` from `config.customArea`. `dialViewLogic` still receives the same `weatherInfo` value, which may be null before the first result arrives. Nothing else in this file needs to change. Any other caller of the old manager, listener or helper names will also need updating, and a project-wide build will reveal them.

Tests should cover four things. The listener ignores results for another widget id. Tearing down a vintage or broken-screen dial cancels the request for its own `appWidgetId`. Setting up a weather-capable dial issues exactly one request, with the configured location and day count. Most importantly, the background bitmap for a config with a non-default alpha is actually translucent. That last check would expose a wrong mapping of `config.alpha` onto the renamed parameter.